The AppManager helper no longer compiles against the reworked router and service-holder APIs. The main-module route accessor and the share-service holder now expose different members. Opening the bookshelf tab and the logout cleanup need to work again with these APIs, and their behavior should stay the same.

Right now openShelfTab gets the main route through MainMR.getInstance().main(), calls setSelectedTab("shelf") and then starts the intent. The logout cleanup reaches the share service through ShareDialogService.HOLDER.get(). Those accessors have changed shape. The new main-module tests use MainMR.get() and set route fields as Kotlin properties (agree, refuse, title, isForceUpdate), so the route accessor is get() now and selectedTab is probably a plain property. The holder probably exposes a nullable service property in place of get(). I'll switch to MainMR.get().main() with intent.selectedTab = "shelf", and use HOLDER.service?.launchShare(activity).

I'm keeping the null-safe call. The comment says that when no share service is held, that step is skipped, so a null service has to stay a no-op. Nothing else in this file changes, including the ReaderService.getInstance() call. Other callers of the old accessors probably need the same update, so I'll search for them. A good test routes openShelfTab and checks that the started main intent carries "shelf" as the selected tab.